Three dialogs cannot be opened from the application: the affine transform dialog (id 102), the license dialog (id 115) and the Möbius transform dialog (id 127). When the UI asks the dialog manager for one of these ids, nothing usable appears. Users need these dialogs to define affine and Möbius transformations and to read the license terms.

Today the dialog factory in DialogManager switches on a numeric id and builds the matching dialog with the application frame from AppletApplicationCoordinator as owner. The switch has cases for 103, 104, 108, 112 through 114, 116, 117, 119 through 121, 126, 130, 132 and 139, among others. It has no case for 102, 115 or 127. A request for one of those ids falls past the listed cases, so the dialog is never built. Those ids look like gaps in an otherwise dense numbering, so the callers probably already use them. I still need to confirm that.

The fix follows the existing one-line pattern: construct AffineTransformDialog, LicenseDialog and MoebiusTransformDialog with the frame, each in id order. I have to check that these classes exist with a single-Frame constructor, and that the menu or action code really sends 102, 115 and 127. A test should request each of the three ids and assert that a non-null dialog of the expected class comes back. It should also confirm that neighbouring ids such as 103 and 126 still return their old dialogs.